When an appointment is read from the JSON item stream, some fields end up in the wrong properties. The start and end values read as date-times go into the plain time setters instead of the full date-time ones. Property 47, which is a sequence number, is stored as a time zone index. Parsed appointments should carry correct start/end date-times and the right sequence id.

In AppointmentPropertyReader, case 38 reads a date-time together with an optional time zone text and passes the cloned value to setStartTime. Case 39 does the same for the end through setEndTime. Case 47 reads an integer, formats it with IntFormatter and stores it through setTimeZoneIndex. The appointment holds separate setters for the full start and end date-times and for a sequence id. The reader picks the wrong ones, so the date-times sit in the wrong properties and the sequence value shows up as a time zone index. The fix routes case 38 to setStartDateTime, case 39 to setEndDateTime and case 47 to setSequenceId. The time zone handling after each date read stays as it is. The setters already exist on the appointment, so a mapping fix is enough and I don't add conversions afterwards.

In the same change, ItemReader switches readAppointment and its sibling readers from readArray to readObjectEntries. That suggests the handler is called once per object key, and I still need to check how the case numbers line up with those keys. A test should parse one appointment object with start, end, a time zone text and property 47. It should then assert the start and end date-times, both time zones and the sequence id, and that the time zone index is left unset.